When the subject info response carries more than six type entries, the subject list screen shows no type tiles at all. It should fill the six available tiles from the first six entries, so a longer list from the server doesn't leave the screen blank.

Right now handleSubjectInfo branches on the exact size of the type list. For each size up to six, item i sets goodsId(i+1) and loads its typeImage into typeImageView(i+1), and onClick maps these to img2 through img7. The last branch checks size()==6, so a list of seven or more falls through every branch. Nothing gets assigned, and the tiles stay empty. The doc comment even calls this out as the current behaviour.

The smallest fix is to widen that last branch to size()>=6. That branch already reads indices 0 to 5 only, so extra entries are ignored and never indexed. I prefer this to rewriting the chain as a loop because it keeps the change tiny and leaves the per-size branches as they are. I'll also update the doc comment. A test should feed a list of seven or more entries and check that goodsId1 to goodsId6 come from the first six linkUrls. It should also check that a list of exactly six behaves as before.